The entity-type tab completion in the command handler spells out the full org.bukkit.entity.EntityType package name on every use. That makes the code noisy and harder to read. It should use the plain type name like the rest of the code. Completion behaviour must not change.

Right now entityTypeCompletions builds its list of living types by streaming over org.bukkit.entity.EntityType.values() and filtering with org.bukkit.entity.EntityType::isAlive, with the package spelled out each time. It then lowercases the names and keeps those that start with the prefix. The logic is fine; only the fully qualified names clutter it. I'm doing the same kind of tidying in SpawnerBreakListener. There, the intermediate Set and Stream variables collapse into one chained expression, and the Stream import goes away because nothing uses it any more.

I'll switch to the simple name EntityType. That only compiles if the file imports org.bukkit.entity.EntityType, so I need to check for the import and add it if it's missing. I also need to make sure no other class named EntityType is imported, because two single-type imports with the same simple name do not compile. The behaviour stays the same. A completion test should show that a prefix like "zom" still offers the same living entity names as before, and that the meta option is still suggested.